Several call-room tests drive the low-balance flow by hand. Each one swaps in a test clock for the Rx computation scheduler, sends the server's low-balance notice, then loops, advancing the clock a second at a time until the screen shows something. Each also restores the schedulers in its own try/finally. The payment-popup test repeats this boilerplate from the call-room tests almost line for line. I want that flow written once and used by every test that needs it, and the scheduler reset should happen in test teardown, so that a test which forgets its finally cannot leak a fake clock into later tests.

Today the recharge-offer test in the popups suite builds its own TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. It then sends the type-4 notice with diamond 5 through NimServerSimulator.notify. After that it loops at most 300 times, sleeping 10 ms, advancing the clock one second and calling settle, until cl_recharge_bg becomes visible. All of this sits inside a try whose finally calls RxJavaPlugins.reset. The countdown test and the low-balance recharge popup test in CallRoomTest follow the same pattern. The only difference between them is the condition the loop waits on.

Because of that, the shared part belongs next to answeredCall and settle in CallRoomTest, which the popups test already imports statically. I will add a public static lowBalanceNotice that takes a BooleanSupplier. It installs the test clock, sends the notice, and ticks until the supplier is true or the 300 tries run out. That keeps the same bound, sleep and step as today, so timing behaviour does not change. Each caller passes its own condition: offer visibility here, and the "剩余通话" text prefix for the countdown. The notice payload is the same in every copy today, so it can stay fixed inside the helper rather than become a parameter.

I considered having the helper reset the schedulers itself, but it cannot. The clock has to stay installed after the condition is met, because the test goes on clicking tv_recharge and waiting for the Alipay toast, and the call's Rx work may still depend on that clock. So the reset moves to teardown. CallRoomTest's @After and this class's @After both call RxJavaPlugins.reset after destroyRoom, and the per-test try/finally blocks go away. One edge case: if the loop runs out without the condition becoming true, the helper just returns. The assertions that follow (the offer click, the "确定支付6元" text, the countdown text) are what fail. That matches today's behaviour, so I will leave it that way rather than add an assertion inside the helper.

With the loop gone, the TestScheduler and TimeUnit imports in the popups test are no longer used and should be removed. CallRoomTest needs a BooleanSupplier import. In the same pass I am also consolidating another repeated idiom. Several list tests measure and lay out a RecyclerView at 1080 by 1920 so it binds its rows, and MineScreensTest has its own static laidOut for this. I will make that a generic protected helper in ServerTest and replace the inline measure/layout calls in the report, dynamic message and recharge tests with it.

No new behaviour needs testing; the existing tests are the check. The recharge-offer test should still reach the PopPay popup with "确定支付6元", pick Alipay, see the "Alipay is not available" toast and find the popup dismissed. The countdown test should still read "剩余通话\n30秒" with a live AVChat session. Running the suites in one JVM should show that no test inherits a fake computation scheduler from an earlier one.